The ChatService code that sends private messages refers to the STOMP client, headers and messages through opaque names like q10.x, r10.b_2, r10.c_2 and the single-letter method M. Nobody can tell what these are without digging, so the chat code is hard to read and maintain. Sending a private message should use the STOMP library's real client, header and message types, and it should behave exactly as it does now.

Right now toPrivateMessage takes the list from getHeader(), adds a destination header of "/pm/toPrivateMessage" built with r10.b_2, and calls M on the q10.x client with an r10.c_2("SEND", headers, data). It then chains d(applySchedulers()) and r with callbacks. From the arguments, these are plainly the STOMP header, message and client-send types. The ua.naiksoftware.stomp library is already used nearby, so I'll point this file at StompClient, StompHeader and StompMessage and call send. I won't wrap the unclear names behind aliases. That would only keep two vocabularies alive.

The field type, the header type and the call all have to move together. getHeader() has to return ArrayList<StompHeader>, or adding a StompHeader to it won't compile. The sibling ChatService files also need the same swap so mStompClient stays one type everywhere. That includes getLiveChatHistory, the group-chat methods that pass a null body, and the header builders, and the import lists need fixing too. I'll leave the d/r chaining on the send result untouched, since its types are a separate concern. A test should check that the SEND frame still carries the destination "/pm/toPrivateMessage" along with the getHeader() entries and the JSON body. It should also check that nothing happens when mStompClient is null.